The list-response delivery classes still depend on the old ApiManager type and call an unclear `g` method on Gson to serialize `bean.getData()`. As a result they do not line up with the current API client type or the standard Gson API. These runnables need to take the client type used elsewhere and re-serialize response data through ordinary Gson calls, so that parsing of daily-mission and other list responses compiles and works against the real library.

Right now `DailyMissionListDeliver` keeps an `ApiManager` field and takes one in its constructor. Apart from a null check, the only use is to build a `MessageListType` token for the list type. The code checks the field with `Objects.requireNonNull`. In `run()` it turns `bean.getData()` back into a JSON string with `new Gson().g(...)`. That `g` name is unclear and is not a method on the standard Gson class. It is plainly meant to be `toJson`, because the result goes straight into `fromJson` with the token's type.

I'll switch the field, constructor parameter and comments to `ApiClient`. I'll keep the field name `apiManager` so callers and the token constructor don't move. I'll replace `g` with `toJson`, which leaves the serialize-then-parse round trip as it is. The sibling deliverers and result tasks get the same edit. `CheckUpdateRunnable` also loses its `b.d.b.i` import.

Still to check: every caller constructing these deliverers now passes an `ApiClient`, and `MessageListType` accepts one. A test should confirm that a list-shaped `getData()` comes back as a typed list through the callback. It should also show that a null client still throws before the callback is reached.